Events are posted through several different bus entry points. Some code calls eventbus.EventBus by its fully qualified name, and other code goes through EventDispatcher or AppEventBus wrappers. Subscribers registered on the greenrobot EventBus can miss events sent another way. Every post, including the SNS fetch result, should reach that one shared bus.

SnsFetchTask posts a SnsFetchResultEvent with the result and position, and only when the result is non-null. It does so through eventbus.EventBus.getDefault(), a fully qualified call to a bus that is probably not the one subscribers register on. Other classes use bus.EventDispatcher through getInstance() or getDefault(), or bus.AppEventBus. With several buses, an event can be posted to one bus while the listener waits on another.

I am importing de.greenrobot.event.EventBus and calling EventBus.getDefault() here, and doing the same at every other post site. This is better than keeping a wrapper and sending calls through it, because one direct entry point leaves nothing to go out of sync. The null guard stays as it is, so a null result still posts nothing. Subscribers registered on the greenrobot default bus need a look to confirm they get SnsFetchResultEvent. A test should check that a non-null result posts exactly one event with the right position, and that a null result posts none.